Several coroutine bodies and helpers copy fields into throwaway locals with opaque names like str, j, z and z2 just before using them once, which makes calls such as the search_files request hard to read. The wanted result is to read the fields directly, with no change in behaviour.

In ChatSearchFilesCoroutine's invoke step, keyword and chatId are first copied into locals named str and j. Those locals are then passed to searchFiles, next to this.pageSize and this.folder, which are read straight from the fields. The mix makes it unclear which value goes in which position. The locals are probably left over from a mechanical lowering and carry no meaning. Nothing between the copy and the call reassigns the fields, so passing this.keyword and this.chatId inline keeps the same values and the same argument order.

I am doing the same cleanup in InputState, GroupCallJoinRequest, EmojiReactionsCoroutine, ChattingGetMembersCoroutine and DailyReportActivity. In DailyReportActivity the arguments to DailyReportEvent are in a different order from the locals' declaration order, so I have to map each one carefully. A test should confirm that searchFiles still receives keyword, chatId, pageSize and folder in that order.